Two Emirates card reader tests in the NFC test class repeat the same setup almost line for line. Both start an auto-ident, order the Emirates NFC steps with the same card data, start the session, open the reader from the read screen and tap its close. They differ only in whether the server hides abort reasons. Because of the copy, a change to how the reader is reached has to be made twice and can drift. The setup should live in one place, and each test should state only the abort-reason setting it needs and what it checks.

Right now theEmiratesReadersCancelPopupStillAnswersAfterATurn and theEmiratesReadersCloseAsksForTheReason each run the same sequence before their assertions. Each calls startAutoIdent("pending"), then nfcOrder with START_EMIRATES_NFC_COMPONENT, EMIRATES_NFC_DATA_PROCESS, PROCESSING_DATA and FINISHED. Each fills nfcDocument with the same number, birthday and expiry, calls agreeAndStartSession, waits for NfcReadFragment to be visible and clicks "Start". Then each builds IDnowEmiratesNfcActivity through waitForStart, clicks closeButtonAnimation and idles the main looper. The first test also sets the customization public.idnow.platform.userAbort.reasons.visible to "false". The second leaves it unset and expects the reason screen.

I plan to pull this into a private helper that takes the reasons-visible flag, runs the sequence and returns the ActivityController, because the first test still needs it to call recreate(). The customization becomes reasonsVisible.toString(). Passing a Boolean keeps each call site readable, so reasonsVisible = false and reasonsVisible = true each say at a glance what they test. I considered a JUnit @Before, but the two tests need different customizations set before the session starts, and one of them needs the controller, so a parameterized helper fits better.

One difference needs care. The reason test never set the customization, and after this it sets "true" explicitly. It asserts that AbortReasonFragment is visible, which suggests reasons show when the key is unset. Setting "true" should keep that behaviour and make the intent explicit. Still, I should check how the platform reads the key and confirm that "true" and unset act the same. Otherwise the test would pin something slightly different.

The helper ends right after the close click and idle, so each test keeps its own assertions. The popup test still checks for AbortPopupFragment through shownFragments, recreates the activity and checks that "no" still answers. The reason test still checks AbortReasonFragment. Both keep their @Config shadows, PlayServicesDevice and RetrofitOnDevice, because the helper relies on them and is only called from tests that declare them. No other file needs to change.

To check the refactor, both tests should still pass unchanged in what they assert. The reason test is the one to watch, since it now sets the customization explicitly. The popup test must still see AbortPopupFragment after recreate, which shows the returned controller is the live reader, not a copy.